The tour tests wait for the viewer to settle after moving the view. They poll a few state flags and then sleep a fixed 300 ms, so they are slow and can still check before the frame is actually drawn. They should wait for the rendered frame itself, deterministically.

Right now show in TourJobsTest calls gotoView, then polls with waitFor until the current page matches, the core is interactive and the yaw is within 1e-9. Then it sleeps 300 ms and hopes the render thread has drawn and refined by then. The flags only say the move was accepted. They do not say the frame was painted, so the sleep is a guess. The same pattern sits in ViewerCoreTest. I want one shared helper in TestHost instead. It submits a no-op task to the render thread, whose rounds each run the tasks queued when they start and then draw, and it waits for that task three times over. That covers the move, the drawn frame and the refinement.

After that wait, the test can assert outright that the page equals page and the yaw equals the target within 1e-9, instead of folding them into the poll. A wrong view then fails with a clear message rather than a timeout. The helper needs ViewerCore.getRenderThread to accept tasks, which still needs a look. ViewerCoreTest's show should switch to the helper as well.